The result page's cookie gets its device identifier by asking TelephonyManager directly. That call needs phone-state permission and can fail or return nothing on devices without telephony. The cookie should carry the same device identifier the rest of the app already uses, so the backend sees one consistent value.

Today ResultWebView builds its cookie with several values: marginTop, client_version from AppParams.version, client_id from the package name, and device_uuid. Only device_uuid differs. It comes from casting act.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calling getDeviceId(). That call depends on the phone-state permission and on the device having telephony. On tablets or in test environments it can throw or give null, and a null would end up in the cookie. The other web pages probably expose AppParams.deviceId instead; the new sharing test checks that the overlay's dataProvider returns AppParams.deviceId. So the result page's value can drift from the rest.

I'll read AppParams.deviceId, matching how client_version already reads AppParams.version. After that, the TelephonyManager import is no longer used. I still need to confirm AppParams.deviceId is set before this cookie is built, or the value will be empty. A test should check that the cookie's device_uuid equals AppParams.deviceId when telephony is unavailable.